SignService still builds the signed output file name with a homegrown FileNameUtils helper from a fileutil package, while the project is dropping its ad-hoc helper packages. I want the base-name and extension splitting handled by Apache Commons IO, with the "_signed" naming rule unchanged.

In SignService, buildSignedFileName splits the incoming name into a base name and an extension using FileNameUtils.getBaseName and FileNameUtils.getExtension from the fileutil package. It then appends the signed postfix from R.string.file_postfix_signed only when the base name does not already end with it, so "a.pdf" becomes "a_signed.pdf" and "a_signed.pdf" stays the same. Related code is moving off the old helper packages (FileSettingsUtils and FileSettingsDao give way to FileLookup and DocumentRecord), so this import is the remaining dependency in this class. Commons IO's FilenameUtils has methods with the same names and the same meaning, so I only change the import and the two calls. I am not writing a new local helper.

Commons IO has to be a build dependency, which I still need to check. I should confirm that the old helper's behaviour matches Commons IO for names with no extension, with several dots (Commons takes the last dot), and with path separators. A test should pin down that "a.pdf" maps to "a_signed.pdf", that "a_signed.pdf" is left as it is, and what happens with "archive.tar.gz" and with a name that has no extension.